The my-page screen has a subscriptions tab and a replies tab, but both are empty fragments: nothing asks the server for the member's subscribed menus or written replies, and nothing is shown. Members should see their subscriptions (by menu name) and their replies (by contents) when they open each tab. A fresh load should replace what was there before, and a later page should add to it. An empty result should show the usual "no data" toast. This matters because my-page is where members expect to review and manage what they follow and what they have written.

Today `RequestJson` dispatches server results by `kind` using `equalsIgnoreCase`. It has branches such as the FCM-yn info and "PlayHit", each handing the outcome to a listener interface that a caller sets. There is no branch for a my-page list, so any "MyPageSubscribe" or "MyPageReply" response would fall through untouched. On the UI side, `MyPageSubscribeFragment` and `MyPageReplyFragment` are plain `Fragment` subclasses with only a `newInstance`. They make no request and show no view. `DataMyPageSubscribeList` and `DataReplyList` carry only an id, so even a parsed row would have nowhere to keep its menu name or contents.

I will add a branch for the two kinds that passes the response's "list" array to one helper when `isOk`, and passes null otherwise. The helper writes into `GlobalApplication`'s `getDataMyPageSubscribeArrayList()` or `getDataMyPageReplyArrayList()`. I could hand the parsed rows straight to the listener instead. Keeping them in the application lists fits the "UPDATE"/"MORE" mode convention, though: "UPDATE" clears the list before filling it, and any other mode appends. Paging then works without the fragment holding its own state. The result goes out through a new `OnRequestListResultListener`, with a setter shaped like the existing `setOnRequestPlayHitResultListener`. It reports "OK", or "JSON_ERROR" when no list came back. The helper casts `context` to `GlobalApplication`, which holds because the fragments build `RequestJson` with the application context. Other constructions of `RequestJson` that reach these kinds probably need a look.

Edge cases: when the request fails or the array is missing, I must not clear the existing list, and I must not show the NODATA toast. Both of those happen only when `list` is non-null. An empty array on "UPDATE" still clears the list and then shows `Library.showToastMessage` with "MyPageSubscribe" or "Reply", the mode and "NODATA". So a member whose last subscription was removed sees an empty tab rather than stale rows. Rows are read with `optJSONObject` and `optString`, so missing fields become empty strings. The listener is called on both success and failure, so the tab can always redraw from whatever the application list holds.

Beyond this file, both data classes need `menId`, plus `menuName` for subscriptions and `conId` and `contents` for replies. The two fragments should share a small abstract base. That base builds a `ListView`, wires the listener to rebuild an `ArrayAdapter` from the rows, and fires the request. Each subclass then supplies only its request (`Constant.subscribeListPath` with `getMySubscribeParameter`, or `Constant.replyPath` with `getReplyParameter` in "MYPAGE_LIST" mode) and its row text.

A test against the stub server should open each tab and confirm that the rows show the menu names or reply contents from the response. It should check that a second "UPDATE" replaces the list rather than doubling it, and that an empty list shows the NODATA toast. It should also confirm that a failed request leaves earlier rows in place and shows no toast.